Each view model currently exposes its request-status LiveData under a different name, such as marketPlaceState, verificationState, sosAlertState and _state. The coroutine extension helpers should all post to one uniformly named state property. That way the view models read alike and screens can observe them the same way.

CallCategoryCoroutine is an extension on MarketPlaceViewModel. It posts loading to marketPlaceState, and then an error if networkHelper reports no connection. It then calls marketPlaceRepository.callCategory and posts success or a generic error depending on whether the result is null. Sibling helpers do the same against verificationState, sosAlertState or _state. So each view model names the same concept differently, and that makes shared observing code awkward. I am renaming the property to state on MarketPlaceViewModel and pointing every postValue here at it. The control flow, the messages and the null handling stay exactly as they are.

CallHomepageCoroutine writes the same field, so it has to move with this helper. The property on MarketPlaceViewModel needs the rename too. Any fragment or activity that observes marketPlaceState still needs a look, or it will not compile. A test should check that a category call produces loading and then success or the error text on state.